The ongoing charging page never shows the add-parking banner. When parking is not included in the charge and the same car has no separate parking, the driver should see a banner. It should either prompt them to check the parking signs or, when a linked area exists, offer to continue with that area.

Right now ChargingDetailsContent's scrolling Column goes straight to the progress bar's Box. An empty line sits where the banner belongs. The banner block was held back because the call it needed had no compilable target. AddParkingBanner now takes onActionPressed as (String) -> Unit, and its laid-out content exists, so the block can return. I am putting it before the progress Box, padded by 16.dp. It is guarded so it only shows when neither state.isParkingCostIncluded nor state.hasNonEvcParkingWithSameCar holds. I pass onAddParkingClick as the close argument, a lambda forwarding to onLinkParkingClick as the action, state.linkedParkingArea, and null for the modifier. The banner's own closed state handles hiding it.

The pending notes for the ongoing content also need updating, so the banner block and its "waits for" entry are dropped there. Tests should pin both sides of the guard. A charging with the car's parking beside it must show no "check parking signs" title. A charging with no parking and no linked area must show that title.